Video cards can crash while binding if a rating string from the server, either the Douban rate or the fallback rate, is not a valid number. The score should just be left off in that case. The app icon is also unreliable: it is hidden or shown depending on whether an image happens to be present right after the load starts. It should be shown whenever the card has an icon to load, and hidden only when it has none.

When binding, the view shows the live icon for category -1. Otherwise it checks `getmDoubanRate()` and then `getmRate()` with `!TextUtils.isEmpty(...) && Float.parseFloat(...) > 0`. A non-empty value that is not numeric, such as a placeholder string, throws NumberFormatException out of the bind and probably takes the list down with it. I'll move the check into one private static helper. It returns true only for a non-empty string that parses to a float greater than zero, and it catches NumberFormatException and returns false so the branch falls through. The order stays the same: Douban rate first, then `getmRate()`, and the score is hidden if neither passes. Both branches pass the raw string to the score format, so the display text does not change. A test should bind beans whose rates are null, empty, "0", "abc" and "8.5", and check that only "8.5" makes `scoreText` visible, with no exception for the others.

For the app icon, the code calls Glide and then immediately checks `appIcon.getDrawable()`. The load is asynchronous, so that check reflects leftover state and not the result. The icon can also never be made visible again once hidden, which matters for a recycled view. I'll base visibility on whether `getmAppName()` is empty, and set it explicitly both ways. The `error((Drawable) null)` on the load stays, so a failed load leaves the icon blank but visible. That is the accepted trade-off. The comment needs rewording to match.